The satellite menu and view-helper APIs have meaningless or inconsistent names. The menu's add method is `d`, its click listener is `SatelliteMenu.d`, and the listener callback is `a`. Each screen also calls a differently named ViewHelper method for the same root-view setup. Every screen should reach these through one set of readable names, so the code is easier to follow and maintain.

Right now PendingRsfActivity fills the menu with `satelliteMenu.d(list)`. It registers an anonymous `SatelliteMenu.d` and overrides `a(int n)`, which branches on ids 0, 1 and 2. In onCreate it calls `ViewHelper.applyTo` on the content view. Other screens call `applyInsets`, `attach`, `apply`, `applyLayout` or `setupRootView` with the same arguments. The menu and ViewHelper are moving to descriptive names: `addItems`, the `SateliteClickedListener` interface with `eventOccured(int)`, and a single `ViewHelper.setup`. Callers have to follow.

`SateliteClickedListener` and `eventOccured` are misspelled. They are the interface names that callers must use, so I match them exactly and don't correct them locally. I keep the listener body and the id checks as they are, including the branch for item 0, which is never added. That makes this a pure rename with no behaviour change.

Every activity that uses the menu or ViewHelper needs the same edit. That includes TeamCalendar, LWFMain, ExpandableRSFList, DoaDetails, WfMain, PendingCAB and GRCDetails1, where the import of `e` also becomes `SatelliteMenuItem`. A clean build is the main check. A test could confirm that tapping items 1 and 2 still opens AppInfo and logs out.